The Ocio stream tab and the floating mini player each build their own video view for the shared Ocio player. Both carry the same setup: no controller, fit-to-frame scaling, a buffering spinner while playing, and keeping the screen awake. Both also carry the same logic for re-attaching the surface when the surface generation changes. Because this code is duplicated, any fix or tweak has to be made twice, and the two copies can drift apart, so one screen may stop rebinding correctly or start behaving differently from the other. Both places should show the shared playback through one common view with identical behaviour.

Today OcioStream collects `ocio.surfaceGen` and hosts an AndroidView that creates a PlayerView. That view has `useController = false`, RESIZE_MODE_FIT, SHOW_BUFFERING_WHEN_PLAYING and `keepScreenOn = true`, and it is bound to `ocio.player`. In `update`, it sets the player to null and then back to `ocio.player` whenever the view's player differs from `ocio.player` or the tag stored under `R.id.ocio_surface_gen` differs from `surfaceGen`. After that it records the new generation in the tag. `onRelease` clears the player. FloatingOcioPlayer holds a nearly identical copy with more comments, and OcioStream's own comment says it rebinds "as FloatingOcioPlayer does". The copying is the whole problem.

I'll pull this into one composable, `OcioPlayerView(modifier)`, placed next to FloatingOcioPlayer. It reads `ocio` from the application context itself and collects `surfaceGen` itself, so callers pass only a modifier. I'm not making a helper that takes `surfaceGen` or the player as parameters. Each caller would still have to collect the flow, and the point is that nobody can get the rebind wiring wrong. The commented version from the floating player becomes the shared body, so the explanation of why null has to be set first stays with the code.

With that in place, OcioStream no longer needs its `surfaceGen` collection or the AndroidView, AspectRatioFrameLayout, PlayerView and R imports. It just calls `OcioPlayerView(Modifier.fillMaxSize())` inside the black Box, before the reconnecting overlay, so the stacking order stays the same. The floating player drops its `ctx`, `ocio` and `surfaceGen` locals in the same way. Its remaining imports probably need a look too, since the new composable lives in that file and still uses them.

Some edge cases need to keep working. The first `update` must still rebind once, because the tag starts unset. Two instances may be on screen at once, the tab and the mini player, and each should keep its own tag and re-attach independently. `onRelease` must still detach, so a disposed view doesn't hold the player. A test should check that a change to `surfaceGen` leads to a rebind in both hosts, and that recomposing without a change does not rebind.